The advice-return screen, like several other activities, refers to its layouts through R.layout_2, which the standard resource class does not provide. So these activities and their photo-choice dialogs cannot resolve their layouts. They should reference the regular layout resources so the app builds and the screens and dialogs inflate correctly.

AdviceReturnActivity returns R.layout_2.activity_advice_return from getLayoutResId, and showPhotoDialog inflates R.layout_2.dialog_photo_choose. It is unclear where layout_2 comes from. Android's generated R class exposes layouts under R.layout, and these XML files probably live in the normal layout folder. The fix is to point both references at R.layout with the same resource names. I don't want to introduce an alias or a separate class, because that would just carry the odd name forward. The same pattern appears in AskProblemSingleActivity, PersonCenterActivity, ApplayOfficerActivity, NewsRecomListActivity, VipBuyedActivity, ClassListActivity and others, so they all get the same treatment.

Only the nested class name under R changes. The IDs the dialog code looks up, such as btn_pic, btn_camera and btn_cancel, already use R.id and stay as they are. I still need to confirm that activity_advice_return and dialog_photo_choose really exist as layout files. A check worth keeping is that the project compiles and that opening the screen and its photo dialog inflates without a resource error.